The license-number picker task is confusing to read. Its background method declares a local list that shadows the field of the same name, and then copies it across. The post-execute code calls license numbers "salePersons", which looks copied from another screen. I want the naming and flow tidied so the class says what it does, with no change to what the user sees or to error handling.

Right now `doInBackground` declares a local `liscenseList` that hides the field `liscenseList`. It fills the local from `getLicenseNumbers(app.getSessionId())`, assigns it to `this.liscenseList`, and returns the field. The result is correct, but the shadowing makes a reader work out which list is meant. It matters because `onPostExecute` loops over the field rather than `result`, and the comment there relies on both being the same list. I'm removing the local so the call writes straight to the field and returns it. That keeps the field and the returned value identical, which the loop depends on. I'm not switching the loop to iterate `result`. That would also work, but I want this to be a naming cleanup only.

In `onPostExecute`, the list called `salePersons` and the loop variable `SalePersons` become `licenseNumbers` and `liscenseNumber`. Everything else stays as it is. Nulls still map to empty strings, the `items` array is built the same way, and the dialog title is unchanged. A null result still goes to the error path. A quick check should confirm that a fetched list still gives the same dialog entries in the same order, including an empty entry for a null plate.